The photo screen loads its image and opens the notes screen through calls with unclear names, such as `d.e.a.c_2.a(...)`, `request.a(...)` and `activity.S()`. This makes the code hard to read and ties it to those odd entry points. It should use Glide's normal public API and the activity's standard support fragment manager, with no change in behaviour.

Today `PhotoFragment` builds a `d.e.a.j_2<Drawable>` request from `d.e.a.c_2.a(activity)`. It passes the `"file://" + photoUri` string, then calls `a(0.1f)` and `a(imageView)`. From the arguments, these are probably Glide's with, load, thumbnail and into. I'll map them one for one to `Glide.with(...)`, `.load(...)`, `.thumbnail(0.1f)` and `.into(imageView)` on a `RequestBuilder<Drawable>`. The thumbnail factor, the URI prefix and the `Objects.requireNonNull(getActivity())` guard stay as they are. I'll keep the separate statements on `request` rather than chain them, so the shape stays the same. That relies on the builder changing itself in place, which I should confirm for `thumbnail`.

`activity.S()` is passed where `InspectionUtils.addFragment` expects a fragment manager, so it becomes `getSupportFragmentManager()`. The container, the notes fragment and its tag stay the same. The same cleanup is needed in the sibling adapters and fragments that load images or swap fragments. Anything that still uses the unclear API needs a look. A check should confirm that the photo still shows in the image view and that the notes button still adds `AddNotesFragment` on top, with this fragment underneath.